The start-app harness can sign in and screenshot whatever screen the app lands on, but it cannot exercise calls. I want to name a room id in a `start.callRoom` system property and have the signed-in session join that room and start an audio call there through the app's normal call path. The harness should then show and screenshot the call screen, minimize it, show and screenshot the call bar, and hang up from that bar. It should print the room's call membership while the call runs and after hanging up, so I can confirm that joining and leaving a call actually reaches the server.

Today the test launches `MainActivity` with `ActivityScenario` and waits until the root shows text. If `start.phone` is set, it types the phone number and then the code: `start.code`, or else the one the sign-in bridge issued. It then advances the main clock by 1 000 ms, waits for text again, prints every text under the root nodes and writes a PNG to `start.png` (default target/start.png). After that it closes the bridge. Nothing after sign-in can be driven, so a call cannot be tested.

To make the call flow reachable I need three things: a signed-in session, a client for it, and a joined room. `context.graph.sessionStore.getLatestSession()` gives the session. The client is restored asynchronously by the signed-in flow, so I wait until `matrixSessionCache.getOrNull(sessionId)` returns something. That wait only finishes if the main looper runs, so each poll calls `ShadowLooper.idleMainLooper()`. To join the room I cast the cached client to `RustMatrixClient` and call `joinRoomById` on its inner client. The harness has no room screen to drive, so going through the SDK directly is the shortest route. I still need to check that this `client` property and `stateEvents` on the returned room are accessible from the test.

For the call itself I go through `elementCallEntryPoint.startCall` with `CallData(sessionId, RoomId(roomId), isAudioCall = true, isStartingCall = true)`, so the app's real entry point is exercised. Under Robolectric, starting an activity only records the intent. I poll `shadowOf(activity).nextStartedActivity` on the main scenario, then launch `ElementCallActivity` myself with that intent, and move `MainActivity` to CREATED while it is in front. I could construct the intent by hand instead, but that would skip whatever the entry point puts into it. I grant RECORD_AUDIO through the shadow application beforehand, since otherwise the call screen would probably stop at a permission step.

The printing and PNG code moves into a `show(path)` helper so both screens can use it. The normal path stays the same: if `start.callRoom` is absent or there is no session, the test just calls `show` with the `start.png` path, exactly as it does now. In the call path, the call screen goes to that same `start.png` path. The call bar goes to a fixed target/start-call-bar.png. The `use` lambda needs a name (`main`) so `call` can move the main activity between lifecycle states. I also update the class doc comment to describe `start.callRoom`.

There are several edge cases. The call runs partly on the main thread, so each wait on the session's client or the room's membership also idles the main looper. I decide the call is up by polling the room's `org.matrix.msc3401.call.member` state events until they are non-empty. After clicking "Minimize call" the call activity closes and `MainActivity` goes back to RESUMED. I then wait for a node with content description "Hang up" before screenshotting and clicking it. For the hang-up I wait until the membership contains an event whose content is empty (`"content":{}`), which is how leaving shows up. All waits are capped at 20 000 ms, so a broken flow fails rather than hanging.

Running with `start.callRoom` set should show the following: a non-empty call membership printed while the call screen is shown, the "Minimize call" and "Hang up" controls reachable by content description, and a membership containing an empty-content event after hanging up. Both PNGs should be written. Without the property, the output should be exactly what it is now.